The flow helpers that turn a request into a LoadingStateCheerful, toLoadingStateCheerful and apiToLoadingState, treat cancellation as a failure. If the collecting coroutine is cancelled while the request runs, the helper still emits an error state and may show an error toast, even though nothing went wrong. Emission failures from downstream collectors also get caught and turned into an error emission from inside the flow. Cancellation should pass through untouched, with no error state and no toast. Only real request or API failures should become error states. The success and error behaviour should otherwise stay the same.

Both builders wrap the whole body in a single try/catch on Throwable, and that body includes the request call and the success emit. Cancellation of the collecting coroutine surfaces as a CancellationException from the suspended request. That exception lands in the same catch, so the code emits an error state and may show a toast. Emitting from a cancelled collector is wrong in itself. There is a second problem: when emit runs inside the try, an exception thrown by the downstream collector, including an abort from operators like first or take, is caught and answered with another emit. That breaks flow exception transparency and can produce an IllegalStateException at runtime.

My fix has two parts. First, I add a catch on kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, and it simply rethrows. Second, I move the success emission out of the try. The try expression now evaluates to a LoadingStateCheerful<T>, and the when branches become values instead of emit calls. The error branch still emits the error state and optionally shows the toast, then does return@flow so that emit(state) after the try only runs on success. I considered using the catch operator on the flow instead, but that would change the shape of both public functions and the way the toast is tied in. Keeping the try as an expression is a smaller change. Cheerful_ApiException is still thrown inside the try for non-success responses, so it still becomes an error state. The success condition and the loading flags stay exactly as they are, including the fact that apiToLoadingState's error state does not pass loading = false.

Tests should check three things. A cancelled collection emits nothing and shows no toast. A non-success API response produces one error state. Collecting with first() on a success does not trigger an error emission.